In the Sigiss Web 2.0 RPS mapping, the recipient's person type ("pessoa_destinatario") is set to "J" (legal entity) for almost any non-empty document, including individuals' CPFs. CPF tomadores must be sent as "F" and CNPJ tomadores as "J", so invoices classify the recipient correctly.

Today the code reads the tomador document from "setIdentificacaoTomador.cpfCnpj", defaulting to an empty string. It marks the recipient as "J" whenever that string's length is greater than 1. Any real CPF or CNPJ is longer than one character, so every recipient becomes a legal entity. "F" only comes out for an empty or one-character value. The check should tell an 11-digit CPF from a 14-digit CNPJ.

The value may arrive formatted, with dots, slashes and dashes. A formatted CPF is 14 characters long, so a plain length test against 11 would still misclassify it. I'll strip non-digits with replaceAll("\\D", "") before comparing, and treat more than 11 digits as "J", otherwise "F". The raw value still goes into "cnpj_cpf_destinatario" as before. An empty document still yields "F". Tests should cover a bare CPF, a formatted CPF, a bare CNPJ, a formatted CNPJ and an empty value.